The treehouse mall fragment code and its neighbours are full of explicit casts that do nothing. Values from typed providers, `MoreObjects.firstNonNull` and typed factory methods are already the declared type, yet each result is cast again. This makes long call sites hard to read and hides the few casts that actually matter. Strip the redundant casts and leave behaviour unchanged.

In the header listener, `onUpsellClicked` passes `coverPhotoSearchManager.get()`, `infoIntentBuilder.get()`, `uiExecutor.get()` and `secureContextHelper.get()` to `showCoverPhotoMenu`, and casts each one to the type its provider already yields. The header-edit check also casts the result of `MoreObjects.firstNonNull(groupInfo, groupCommonData)` to `GroupsCommonDataInterfaces$GroupCommonData`. If the fields and providers are generically typed as I expect, the compiler infers these types itself, so the casts are noise. The same pattern runs through the sibling callbacks and the injector factory methods.

I only remove a cast where the expression's static type already matches what it feeds into. `firstNonNull` returns the common type of its two arguments, so the local declared type of `groupCommonData` still holds. I should confirm that `groupInfo` is a subtype of the common-data interface. Some casts elsewhere stay, such as `(SecureContextHelper)` on `DefaultSecureContextHelper.getInstance` and `(ExecutorService)` on the UI executor provider. Those probably narrow or pick an interface type for a constructor parameter, so dropping them could change overload resolution or break compilation. The check is simple: everything compiles with no new unchecked warnings. The existing tests should pass unchanged, because member-or-open-group gating and the arguments passed to the cover photo menu stay the same.